When a push message arrives, the messaging service builds its notification through a support-library class that has unreadable, single-letter names (`ak.d` with `.a(...)`/`.b(...)` calls). That makes the notification code impossible to follow and ties it to a support-library artifact that may not stay available. The notification should be built with standard Android framework APIs that have readable names, and its visible behaviour should stay the same.

Right now the service builds the notification with `android.support.v4.b.ak.d`. It chains `.a(R.drawable.ic_notification)`, `.a(title)`, `.b(body)`, `.a(true)`, `.a(defaultSoundUri)` and `.a(pendingIntent)`, then posts `notificationBuilder.a()` under id 0. Going by the argument types, these calls are probably the small icon, content title, content text, auto-cancel, sound and content intent. I plan to map them one-for-one onto `android.app.Notification.Builder`'s `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, and finish with `build()`. Then I can drop the `ak` import and add `android.app.Notification`.

I could keep a compat builder and only rename the calls. The framework builder, though, removes the dependency on that unclear package path entirely. That needs a check: the project's minimum SDK must support `Notification.Builder` and `build()`. I also need to look at whether the project targets API 26 or later, because then the framework builder needs a channel or the notification won't appear. Other files probably drop the same support import, and the build configuration may need updating too.

The fixed id 0 stays, so a new message still replaces the previous one. The PendingIntent flags and the default notification sound stay as they are. A test should post a message and check that the posted notification has the title, body, sound and intent, that tapping it dismisses it, and that a second message replaces the first.